The icon-loading task for search entries still takes a response of an unclear type, `app.timing.A_2`. It reads its status from a bare field `k`, and it tests the icon string with an unclear helper, `R5.k_2.v`. Its callers now hand it an OkHttp response, so it should accept one. It should use the icon only when the icon is non-blank and the status is under 400. Otherwise it should fall back to the fragment's image-source loader.

Today IconLoadTask holds an `app.timing.A_2` and checks `response.k < 400` together with `!R5.k_2.v(item.ico)`. It first clears the bitmap on the ImageView. If the check passes, it sets the SearchVo value to the icon and its ico to the path, then calls `fragment.loadIcon`. Otherwise it sets the value to "", the ico to "/", and calls `showDefaultIcon`. The OkHttp callback that fetches favicons builds this task straight from an `okhttp3.Response` inside `onResponse`. In its failure path it calls `fragment.loadImgSrc`. So the field and constructor types no longer match, and the fallback differs between the two paths. I am switching the type to `okhttp3.Response` and reading `code()`. I am replacing the unclear blank test with Kotlin's `StringsKt.isBlank`, which also catches whitespace-only strings. The comment above the check should describe the actual conditions instead of repeating opaque names.

In the else branch I will call `loadImgSrc` to match the failure path, so every miss lands in the same place. I still need to check whether `showDefaultIcon` has other callers before it goes away. A test should pin down a few cases. A blank or whitespace ico with status 200 should take the fallback. A non-blank ico with status 399 should load the icon, and status 400 should fall back. In both branches the bitmap should be cleared first.